The block header class carries accessors for the logs bloom, extra data and nonce that nothing in the node reads any more, plus a constructor size check on the bloom. We want this unused surface gone, as part of a wider cleanup, so the header API stays lean and easier to maintain.

Today the `BlockHeader` constructor hands most fields to `ProcessableBlockHeader`. It then asserts through `Preconditions.checkArgument` that `logsBloom.size() == BLOOM_SIZE`, failing with "logs bloom must be 256 bytes". The class also exposes `getLogsBloom`, `getExtraData` and `getNonce`. As far as I can tell, the only reader is a test in the block-access-list importer that copies these values from the genesis header. The same cleanup is removing other leftover validation and helpers elsewhere, so I am dropping the three getters and the bloom check rather than keeping them "just in case".

The fields themselves probably still feed header encoding and hashing, so they stay. Only the public accessors and the check go. I still need to confirm whether `Preconditions` and `BLOOM_SIZE` have other uses in this file before deciding whether their import and constant go too.

The importer test cannot copy from the parent any more. It should build its header from fixed values: a zeroed 256-byte bloom, empty extra data, `Hash.ZERO` as the mix hash, and a nonce of 0. That keeps the test exercising the import path, and it should still build and pass without the removed getters.